In the EJB deployer's field deployment panel, a container-managed field whose type is an ordinary bean class, such as java.awt.Dimension, cannot be persisted by properties or by fields. Those options are greyed out. They should be available for such types, because a bean class is exactly what these options are meant for.

Today, when the field's type is not one of the exact collection interfaces checked by identity (Map, Set, Collection and the rest), the panel disables collectionButton. The same branch also disables propertiesButton and fieldsButton. The comment says this is deliberate: properties and fields stay enabled only for those few collection types. That is backwards. Any non-collection type, a bean class like Dimension included, loses the two options that fit it best. The cause is that the collection check is carrying rules that have nothing to do with collections. The fix is to make that branch disable only collectionButton and to trim the comment to the identity note. I won't invert the logic or add a separate bean-type test. Other branches, such as the entityReferenceButton one, still disable by their own rules.

A test should build a FieldDeploymentPanel for a ContainerManagedField of type java.awt.Dimension. It should collect the enabled radio buttons and expect exactly "Dont persist", "One to one", "Properties" and "Fields". That pins down that the collection option stays off while properties and fields are now enabled.